The delivery confirmation test satisfies the "请在[车辆信息]中输入毛利未达标原因!" prompt by writing straight into the car fragment's binding. No user could do that. It never proves the toast points to the right tab and the right field. The test should act like a user: open the named tab and type into the field under the label. Filling a different reason, 太阳膜未装原因, must not clear the prompt. The reason typed should be what the server stores.

Right now the test sets editText1 through newCarFragment.getmViewModel().getmBinding(), then taps titleText and waits for the sheet to finish. That passes even if the toast names the wrong tab, or if editText1 sits under some other label. It also passes if the typed text never reaches the server. It only checks the bill status, "1". So the fix has to find the field the way a user would. I'll tap the "车辆信息" target with the existing OnServer.tapTarget. Then I'll add an OnServer helper, fieldUnder, that walks the visible views in order and returns the first EditText after a TextView whose text equals the word. It throws an AssertionError if none is found. Going by what is shown rather than by binding name keeps the test honest about the layout.

The edge case I care about is a neighbouring reason field. So I first fill the field under 太阳膜未装原因, reset ShadowToast, submit, and expect the same toast with the sheet still open. Only then do I fill the field under 毛利未达标原因. Last, I assert that the first handOverCars row on the in-process server has grossProfitUnqualified equal to "让利促成交". That is probably the column name; I still need to check it against the server table.